Several UI tests click something that opens a dialog fragment and then sleep for a fixed number of milliseconds before looking the fragment up by tag. On a slow machine the dialog may not be attached, showing or laid out yet, so lookups return null or find views without size, and the tests fail at random. The wanted outcome: these tests wait until the dialog is actually up, and fail only after the shared timeout.

In ParkMyCarTest, the instruction button and the info menu item both open a dialog fragment. Today the test runs the host for a fixed 300 or 200 ms and then asks the activity's fragment manager for "GeneralListDialogFragment" or "ParkingMapGuideDialogFragment". Only the map-guide lookup checks that the fragment exists, and nothing checks that its dialog is showing or that its window is laid out. A slow run gives a null fragment or an unmeasured list text. SettingFragmentTest and SelectShopTest sleep in the same way. EventDetailTest and QRScanTest each write out their own polling loop instead.

I want one helper in AppTest that polls with Host.runUntil up to WAIT. It should return only once the tagged fragment is found, its dialog is non-null and showing, and the decor view has a width and no pending layout. Copying the loop from EventDetailTest into every test would repeat that check in several places. A longer sleep would still be a guess. The helper needs to be static and public so any test can call it. Making WAIT public goes along with it.

With that in place, both dialog lookups in ParkMyCarTest become calls to runUntilDialog(main, tag). Separately, `shown`, dialogAfterScan and retry are static, so the last AlertDialog seen can leak from one test into the next. I am making them instance members so each test starts fresh. What the tests must pin down is unchanged: the exact car-park list text and that the map-guide dialog appears. Now those assertions run only against a dialog that is really shown.